On the current and early-warning inventory screen, changing a filter does not always start the list from the first page. This applies to the stock-class columns, the early-warning type, the warehouse and the search keyword. If the user has scrolled and loaded more pages, or reached the end so that load-more stopped, the new filtered request can ask for a later page. The list then shows the wrong rows or cannot load further. Every filter or search change should give a fresh first page with load-more working again, so the results always match what the user selected.

The activity pages its inventory list with a `pageNo` field and a `mSmartRefreshLayout` that supports load-more. Several handlers change the filter and then call `showLoadingDialog()` and `requestInventoryList()` right away. These are the first- and second-level stock-class selections, the third-column confirm path, the early-warning type pick and the warehouse pick. None of them set `pageNo` back to 1. The two keyword paths (search cleared, search submitted) do set `pageNo = 1`, but they leave load-more as it is.

So a filtered request goes out with whatever page number the last scroll left. If the earlier listing hit its end, load-more probably stays disabled. The new result set, which may have many pages, then cannot be scrolled past the first. I am inferring that load-more gets disabled when the last page arrives. That logic should be in the response handling, and I still need to confirm where it is.

The fix is to reset paging at each point where the filter changes. Everywhere, I set `pageNo = 1` and call `mSmartRefreshLayout.setEnableLoadMore(true)` before `requestInventoryList()`. In the keyword paths `pageNo = 1` is already there, so only the load-more call is added. Another option is to move the reset into `requestInventoryList()` itself. I avoid that because the load-more callback probably uses the same method with an advanced `pageNo`, and a reset there would break pagination. A small shared helper could tidy things up, but matching the existing inline pattern keeps the change local. Clearing the old list before the response arrives is left to the existing response handling, which I should check handles page 1 by replacing the data rather than appending to it.

Tests should cover these cases. Load two or more pages, then change each filter in turn. Each request should send page 1, and load-more should be enabled afterwards. After reaching the last page of one filter, switching to a filter with more data should allow load-more again. A keyword search after a deep scroll should behave the same way.